The adventure map paints more than the art. Under every tile it first fills a flat terrain colour. Forest and mountain cells also get a dark circle or triangle drawn beneath the nature sprite. Each step of a hero's path gets a coloured square under its flag. The real tiles cover most of this, but the leftovers can show through the art's transparent edges, and the drawing is wasted work. The minimap screen also leaves whatever was on screen before around the map and its frame. The map and path should show only their images, and the minimap should sit on a clean dark background.

In the tile loop, each cell currently sets a full clip and fills a 16×16 square with a `TERRAIN_COLOR` entry. Then it draws the cell from `tilesImg` for codes below 8, or from `waterImg` at `t - 8` for 8..15. Codes of 16 and above draw grass cell 0 and then a 0x202020 shape: a triangle for codes from 18 up, and a filled circle with a little trunk rectangle below 18. After that comes the `natureImg[t - 13]` sprite, but only if that index is inside the array. The path drawing works the same way. It fills a yellow square, or a larger red one for the last step, and then draws the `pathFlags` cell over it. All of these fills are fallbacks that end up under the real images.

I want the tile loop to take one `cell` call that picks the sheet and index. That is `waterImg` for 8..15 and `tilesImg` otherwise. The index is `t & 7` below 16 and 0 above, which keeps the same cells as now, since `t & 7` equals `t - 8` across 8..15. After the clip reset, codes of 16 and up draw `natureImg[t - 13]`. For the path, only `cell(g, pathFlags, …)` stays, with the last-step index worked out inline. I am also dropping the guard on `natureImg.length`. The sprite is then drawn without a bounds check, so `natureImg` must cover every forest and mountain code the level files can hold. From the header comment, codes run up to 23, so the index goes up to 10. I still need to look at how `natureImg` is loaded to be sure it has that many entries. Otherwise a level with a high code would throw instead of quietly skipping the sprite. The clip reset still comes right after `cell`, so the sprite is drawn with the full 256×336 clip, as it is now.

`TERRAIN_COLOR` no longer plays any part in the big map, but I am keeping it. It probably still feeds the minimap, and I'll note that in the class comment so its purpose stays clear. I should check that `initMinimap` is what uses it before relying on that.

For the minimap, the screen sets the clip to the map area starting at y 17 and draws the frame and image centred there. Nothing clears the space around them. I'll fill that whole area with 0x101010 before drawing the 0xC0A060 frame and the image. This is cheap and gives a stable dark surround. Because the fill covers the same rectangle as the clip, the top bar above y 17 is left alone.

For the test, the existing minimap check already reads the capital's colour and a hidden cell on the captured screen. I'll add a check that a pixel near the corner of the map area, such as (2, 20), reads 0x101010, since that is outside any centred minimap of normal size. For the tiles and path I mostly rely on the current drawing tests still passing. A forest or mountain tile should now show grass plus its nature sprite, with no dark shape under it.